The book detail screen for unmanned lending can fall over when Android recreates it, for example after rotation or after the process is restored. The fragment's book data (title, author, publisher, library info, book key, library code) is only held in fields set by its constructor, so a recreated screen has none of it. A lookup that finishes after the user has left the screen can also crash. Separately, the apply request reads the phone field off the UI thread and puts the raw text into the URL. The screen should survive recreation, ignore late results, and send the phone number correctly.

Right now the multi-argument constructor copies title, author, publisher, haveLibInfo, bookKey and libCode into plain fields, and onCreateView builds everything from those fields. When the framework recreates the fragment it does not call that constructor, so all of those values come back null and the screen loads nothing useful. Both lookup tasks' onPostExecute methods go straight to progressLayout and the other views, so if the fragment has been detached by then, touching views or resources fails. ApplyTask's doInBackground calls phoneNumEdit.getText() on the worker thread and appends the text to the query string without encoding.

For the recreation problem, the standard fix is to put the same values into an arguments Bundle inside the existing constructor and read them back in onCreateView when getArguments() is not null. I keep the constructor signature so the callers don't change, and I use the same key names as the field names so they are easy to match up. Reading in onCreateView instead of onCreate is fine here because the fields are only used once the view exists. I still need to check that this class has a public no-argument constructor. The framework needs one to recreate the fragment. Two of the related fragments are getting one in the same pass.

For late results, an isAdded() check at the top of both onPostExecute methods returns early before any view is touched. I leave idle as it is in that path. Once the fragment is gone, that flag doesn't matter, and a recreated fragment starts with its own.

For the phone number, I read the EditText in the dialog's positive-button handler, which runs on the UI thread, and pass it as a second execute parameter next to takePlace. doInBackground then takes it from params[1]. The value is sent as typed, including empty, with no validation, as the current comment says. The only difference is that it goes through AppUtil.urlEncode, so characters such as spaces, '+' or '&' can't break the query string. I should confirm that helper exists in AppUtil with the signature I expect. The other query values are left as they are.

A test should recreate the fragment from its arguments with the no-argument constructor and check that all six values come back. It should finish each lookup task after the fragment is detached and check that nothing throws. It should also check that an apply with a phone string containing '&' or a space produces a properly encoded phoneNumber parameter, and that an empty entry is still sent as empty.